Opening the terms screen on a device whose language has no terms page of its own, such as German, leaves the user looking at a missing page. They then have to agree to terms they cannot read. In that case the screen should show the English terms, so every user sees real terms before accepting.

Right now TermsConditionActivity builds the page address straight from the locale language, "file:///android_asset/terms_" + language + ".html", and hands it to the WebView. Nothing checks that the page exists. The comment even says no fallback is chosen. For any language without its own terms file the WebView loads a page that isn't there. I'd rather not keep a hard-coded list of supported languages, because it would drift from the asset folder. Instead I ask the asset manager: getAssets().open() on the candidate name, closed at once. If that throws an IOException, I switch language to "en" before loading. This probably assumes terms_en.html exists, which I should confirm in the assets. I also need to update the comment describing the fallback.

A test should set the qualifiers to a language with no terms file, like "de", and start the activity. It should then take the WebView's last loaded URL and check that the named asset can actually be opened.